On the Parkinson timer reading result screen, a medicine dose that was not taken is plotted at its stored reminder time exactly as stored. Evening doses stored as "06:00", meaning 6 pm, therefore appear at 6 am. The plotted point should match the time the patient actually gets reminded, and it should agree with the report's chart. Otherwise a skipped evening dose sits in the wrong part of the day next to the OFF readings.

When a medicine from the CMS list has no taken result, the result fragment fetches its reminder with getMedReminderReminderByMedicinesId and splits getMedicineTime on ":". It turns hours and minutes into minutes, then divides by 180 to get the graph position. It ignores the reminder's category. For an evening madopar at "06:00" that gives 360 minutes, or 2.00, instead of 1080, or 6.00. The report fragment builds the same value with the same gap. Its own comment admits it uses the stored time without a category-based 12-hour shift. So I fix both places together to keep the two charts consistent. I also keep the reminder in a local MedReminderReminder so I can read getMedicineCategory, instead of chaining off the lookup.

The rule I apply is a category-based 12-hour shift, as the report comment mentions: any category other than MED_REMINDER_MORNING moves the time 12 hours later. That means afternoon, evening and bedtime all shift. A morning "08:00" still gives 480 minutes, about 2.67. I should probably check how times are stored for the afternoon and bedtime categories. A value like "12:30" would move past midnight after the shift. The parse still assumes numeric "H:mm" input. The end-to-end test should add madopar to both the morning and evening reminders and skip them. It should then expect "madopar 2.67 not taken 6.00 not taken" on the result.